In WordDetailActivity, the method that shows the "create vocabulary group" popup keeps the view it inflates from the add-group layout in a local named menuTooltip. The name is wrong: that view is the whole content of a popup form with a title, an icon picker, a text field and Cancel/Save buttons, not a tooltip or a menu. Anyone reading ShowPupopCreateVocabulary is led to expect tooltip behaviour. The wanted outcome is a neutral local name that matches what the view is, while the popup behaves exactly as it does now.

ShowPupopCreateVocabulary inflates R.layout.activity_my_vocabulary_add_group with a null root and stores the result in a local called menuTooltip. It then pulls six fields out of it by id: tvTitle2, rlCreateIcon, ivCreateIcon, tvCreateCancel, tvCreateOk and edAddGroupVocabulary. It sets the OK label to "Save", wires listeners, builds popup_create_group_vocabulary as a PopupWindow, sets the inflated view as its content, configures size, focus and background, and shows it centred with showAtLocation. The only problem is the name. The view is the root of the dialog's content, and calling it menuTooltip misdescribes it. It probably comes from a tooltip method elsewhere in the class, but that still needs a look.

I'm renaming the local to view. It is short, and in a method this small there is only one inflated view, so it is unambiguous. I'm not moving it to a field or splitting the method out, because nothing outside the method needs it and the scope should stay as it is. The rename touches all eight uses: the six findViewById calls, setContentView, and the anchor argument to showAtLocation. If I miss one it won't compile, so the compiler catches a partial rename.

First, I need to make sure no other local or parameter in this method is already called view. It is a private method with no parameters, so a clash could only come from inside its body. Second, behaviour must not change. The same layout is inflated, the same ids are looked up, and the popup is anchored to its own content view as before. I'll leave the odd spelling of ShowPupopCreateVocabulary alone, because changing it would reach callers elsewhere. No new test is needed for a pure rename. The existing check is that the popup still opens centred with "Save" on the OK button.